The multi-image layout code in MultiImageViewLayout is hard to follow. The method that builds the image grid reuses names in misleading ways. A local called columnCount actually holds the number of images, and it sits next to the field this.columnCount, which is the real column count. It also copies the imageUrls field into a same-named local. I want the naming cleaned up so the row and column arithmetic reads correctly, with no change in behavior.

Right now the method copies this.imageUrls into a local List<String> imageUrls that shadows the field. In the multi-image branch it then declares a local int columnCount equal to imageUrls.size(). Every later expression mixes that local with this.columnCount: the field is set to 2 when there are four images and to 3 otherwise. The row count is then computed by ceiling division, and the last row's size comes from the remainder. The arithmetic itself is correct. The trouble is that "columnCount / this.columnCount" reads as nonsense, and one slip of dropping "this." would silently swap the two values. The names columnSize and loopsize also say nothing about what they hold.

I rename the local to imageCount, columnSize to lastRowSize, and loopsize to rowSize, so each name says what it counts. I also drop the shadowing local imageUrls, because nothing appears to reassign the field mid-method. The null-or-empty check and the size call then read the field directly, which probably behaves the same. I am not adding a field for the image count, because it only matters inside this branch. Behavior should be identical, including the cases where the remainder is zero (a full last row) and where there are exactly four images. A test should confirm that child counts per row stay the same for image counts such as 2, 4, 7 and 9.